The my-collection mutation classes, starting with RegisterMyCollectionFavoriteMutation, still depend on Apollo's typed Mutation interface and on per-request adapter constants imported from the input package. The other my-collection operations now go through the shared app-level GraphqlQuery contract and the variant-based VariantAdapter. This one should be brought in line so the whole module builds and serializes its request variables the same way.

Today RegisterMyCollectionFavoriteMutation implements Mutation<RegisterFavoriteData> and writes its "request" variable with REGISTER_MY_COLLECTION_FAVORITE_REQUEST_ADAPTER from the input package. The sibling operations are moving to GraphqlQuery from app.bff.param, and their request serialization is moving to numbered entries on VariantAdapter. Examples are ADAPTER_1 for CreateMyCollectionGroup, ADAPTER_2 for DeleteMyCollectionFavorite and ADAPTER_3 for DeleteMyCollectionGroup. I want to follow that pattern, not keep the old constant next to the new ones. I plan to switch the supertype and use VariantAdapter.ADAPTER_8 wrapped with obj(), and drop the now-unused Mutation and input imports.

The risk is choosing the wrong variant. Each VariantAdapter branch casts the value, so a mismatch throws ClassCastException before anything is written. I still need to check that ADAPTER_8 is the branch that handles RegisterMyCollectionFavoriteRequest. The response adapter's data class rename to registerMyCollectionFavorite also has to line up. A test should serialize a request and check the "request" object, including that optional fields are left out when they are not PresentValue.